The server-list updater still works with the old state type and pushes its data into LiveData the chooser screen no longer observes. As a result, the chat and contract server lists it loads never reach the fragment. Both lists should show up and refresh on the current model.

Today `ServerListStateUpdater` takes a `ServerListState`. It writes `title()` into `serversLiveData` and `nodes()` into `stateLiveData`. When `refreshState` is set, it cancels `refreshJob` and starts `FetchServerItemsCoroutine`. The view model now exposes `serverListLiveData` and `filteredServerListLiveData`, typed on the shared server-list node. The fragment observes those for the chat (type 1) and contract lists. The helpers now take the shared list type: `fetchServerItems` walks `chatServers` and `FetchServerNodesCoroutine` walks `contractServers`. So I switch the updater to that type and map `chatServers` and `contractServers` into the two LiveData. I call the existing `fetchServerItems` extension rather than keep a separate wrapper around the same walk.

The no-refresh path must still only set the LiveData and launch nothing. The body of the `refreshJob` launch probably also needs to move to the new type; that still needs a look. A test should check that with `refreshState` false both LiveData get the right lists and no job starts. With it true, `loadJob` should be set and one connectivity check should start per chat server.